The RestartFile operation is hard to read and maintain because its local variables have cryptic names: the etag input sits in `lk`, the acquired lock in `id`, the outgoing and pending file names in `ff` and `f`, and the caught exceptions in `esx` and `ikx`. Anyone tracing lock acquisition, the pending-file move or the error path has to decode these names first. I want the method's locals to have names that say what they hold. The operation's inputs, outputs, logging, locking and error behaviour must stay exactly as they are, so callers see no difference.

The method reads the required `etag` input into `lk` and passes it to `FileLock.acquire` with the partner's locks directory. The return value goes into `id`. When `config.isThreadSafe()` is true and `id` is empty, the method logs a debug line and returns. The nearby comment explains that another send holds the etag. Otherwise it sets the etag on the outbound object and calls `restart()`. On one branch it moves the file named by the optional `filename` input from the outgoing directory into the pending directory. The pending name is the encoded message id, a dot, and the encoded source path, cut to 256 characters when it is longer than 256. The inner catch logs, sets `result` to "failed" and rethrows. The finally block releases the lock if `id` is not empty, then sets `messageid` and `encodedmessageid` and pushes the item. The outer catch logs the error, with the stack trace when debug logging is on, and throws a new exception built from `status`.

Nothing here is broken in behaviour. The problem is readability. `lk` hides that the value is an etag, even though it comes from an input literally named "etag". `id` suggests a message id, but it is whatever `FileLock.acquire` returns and later hands back to `FileLock.release`. The class name `FileLock` hints that this is a lock file, so I'll call it `lockFile` and reword the comment from "empty lock id" to "empty lock file" to match. Next to each other, `ff` and `f` are easy to swap, yet one is the full source path and the other is only the file name inside the pending directory. `sourceFile` and `pendingName` make that split clear. `esx` and `ikx` give no clue about which try they belong to.

I'll keep this to renaming only. I could also pull the pending-file move into a helper or tidy the outer logging, but that would mix a structural change into what should be a zero-risk edit and make review harder. For the exceptions I'll use `e` for the inner catch and `ex` for the outer. They are in separate, non-overlapping scopes, so the distinct names are for readability only, not to avoid a clash.

The main edge case is a name collision in a scope I'm not looking at directly. Before settling on `etag`, `lockFile`, `sourceFile`, `pendingName`, `e` and `ex`, I need to check that no field or other local with those names is used in this method. A field named `etag` on `As2Base`, for example, would be shadowed. It probably isn't there, but it still needs a look. The string literal "etag" passed to `context.getInput` must stay unchanged, since it is the external input name. The same goes for the output keys "result", "messageid" and "encodedmessageid" and the debug and error log texts.

Nothing outside this file has to change. Every renamed identifier is local, and the method's signature, inputs and outputs are untouched. The `Log("[RestartFile] RestartFile Failed: ...")` message and the `As2Utils.createException` call keep their arguments, with only the variable name inside them different.

Tests should cover the behaviour a rename could break by mistake. In thread-safe mode with an empty lock result, the method returns without calling restart and without pushing an item. When a lock is acquired, it is released with the same value that acquire returned, even when restart throws. On the success branch with a filename, the file ends up in the pending directory under the encoded-message-id-prefixed name, truncated to 256 characters when it is longer than 256. A failure sets `result` to "failed" and still pushes `messageid` and `encodedmessageid`.